While a settings backup or restore is running, the wait dialog shows only its fixed text. The user cannot see which app's settings are being written or read, so on a device with many apps a long backup looks stuck. The wait dialog should name each app as its entry is written or read, under the existing wait text.

The tests should also reach the settings backup dialog the way a user does: tap the help text, which opens a grid of further actions, then pick the app settings cell. They should no longer call the dialog directly.

Today the backup path ends in `FirewallManager.applyRuleByName`, which calls `policyHelper.saveToFile(packageName, null)`. Restore goes through `applyRuleToPackage`, which calls `loadFromFile(packageName, null)`. In both cases the config store is given nothing to report to. Both methods already receive a `CancelToken` named `condition`, but neither uses it. That is why the wait dialog never changes: no entry name ever reaches the code that owns the dialog.

I do not want to add a new listener parameter to these methods and thread it through every caller. Instead I reuse the token that is already passed along. The config store takes a `ConfigData`, which accepts a name, so `FirewallManager` can hand over `condition` whenever it is also a `ConfigData`, and null otherwise, exactly as now. `ThreadController` is probably the token in practice. It becomes a `ConfigData` whose `accept` forwards the name to its `StopRequester` if that requester is itself a `ConfigData`. `MessageListener` then extends `ConfigData`, with a default `accept` that passes the name to `onMessage`. Any existing status listener picks this up without further edits. This keeps cancellation and progress on one object that already flows from the task to the store.

The edge cases are a null requester and a requester that is not a `ConfigData`. In both, `accept` does nothing, so a backup with no listener behaves as it does now. A token that is not a `ConfigData` still yields null. I still need to check two things in the listener wiring. First, whether the text really comes out as the wait string, a newline, then the package name. Second, whether `onMessage` is safe to call from the worker thread or is posted to the main thread before it touches the dialog. Per-entry calls could also be frequent, but one message per package seems acceptable.

On the test side, the settings backup dialog is now reached through the help text. It opens a grid rather than a list, so the row-clicking helper has to look for an `AbsListView` instead of a `ListView`, since a `GridView` is not a `ListView`. The same helper still works for the existing list dialogs. A small helper clicks the help text, waits for idle, and clicks the cell labelled with the app settings string resource. Every place that called `menuController.showBackupDialog()` switches to it. That includes the case where the feature is unavailable, which should still show the same unavailable message.

For the new behaviour, the backup test runs a real backup and then walks the shown dialogs, keeping the last `ProgressDialog`. It asserts that the dialog's message starts with the wait string followed by a newline and "com.". That pins down that at least one package name reached the dialog through the chain from store to token to requester to listener, and that the original wait text is kept as a prefix. It does not assert a specific package name, because the order of entries in the store is not something I want the test to depend on.

Restore now reports names through `loadFromFile` as well. The test only checks the backup side. I may check the restore side in the same way later, but I keep the existing restore assertions, which cover that the settings come back, unchanged.